The file-name filter and its sibling utilities call helpers through short, unclear names like `Intrinsics.e`, `.d`, `.a` and `h.n.h_2.w`. Readers can't tell what each check does. Switch them to the standard Kotlin library names so the matching rule can be read and reviewed directly.

`FileNameFilter.accept` checks the captured `$name` and the file for null. It then accepts a file when its name, with the final extension cut off, equals the expected name, or when the whole file name equals it. The calls `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `h.n.h_2.w(name, ".", null, 2)` carry no meaning on their own. So I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.substringBeforeLast`. The other runnables and callbacks that use the same helpers get the same treatment, so no caller is left on the old names.

The trailing `null, 2` in the old call looks like a defaulted argument. For `substringBeforeLast` that default is the original string, so I pass `name` explicitly as the missing-delimiter value to keep the behaviour unchanged.

Edge cases to pin in a test:
- A name with no dot comes back whole and still matches.
- `foo.tar.gz` loses only `.gz`.
- A leading-dot name like `.cfg` reduces to an empty string, so it matches only via the whole-name comparison.
- Exact full-name matches must still pass.
- Unrelated names must be rejected.